The Dagger factory that yields a SavedCardsRepository uses names left over from some other purpose: its provider field and constructor parameters are called networkConfig, its static provider method is provideUseCase, and it calls an AuthModuleKt function named for an "auth user store". None of these match what actually flows through it: an AuthUserDataGateway in, a SavedCardsRepository out. The names should describe those real types, consistent with the sibling factories getting the same cleanup, so readers and callers aren't misled.

Right now UseCaseFactory holds a Provider of AuthUserDataGateway in a field named networkConfigProvider. Its constructor and create take a parameter called networkConfig. The static provideUseCase delegates to AuthModuleKt.provideAuthUserStore and stores the result in a local named authUserStore. It then null-checks that local with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() fetches the gateway on every call and caches nothing. The behaviour is fine. The problem is that every name points at a network config, a use case or a user store, when the thing provided is a SavedCardsRepository.

I am renaming the field and parameters after the gateway. The static method becomes provideSavedCardsRepository, and the local is renamed to match. The call goes to AuthModuleKt.provideSavedCardsRepository, so the module function must carry that name too. That rename probably happens in the module alongside this, and I need to confirm it. The class name UseCaseFactory and its doc comment stay as they are. Renaming the class would ripple further, and this pass only aligns members with the types they carry. The same treatment is going into ApiServiceFactory, ClientFactory and the other module factories.

Anything that calls provideUseCase or UseCaseFactory.create by parameter meaning, such as the component wiring, still needs a look so that nothing references the old static name. Behaviour must not drift. A test should check three things: get() returns exactly what the module function builds from the provided gateway, the provider is queried on each call, and a null result still fails with the same message.